The routers and views hold their Rx subscriptions in a DisposableBag, but the import path varies by file: disposables, disposable or disposal. That makes the code fragile to build and maintain. The notifications-preferences enrollment router, and its siblings, should use the standard RxJava subscription container, so every screen tracks its subscriptions the same way.

EnrollmentNotifPrefsRouter creates a private DisposableBag at construction, which is before willAttach can run, and imports it from disposables. Other routers import the same class name from disposable or disposal. Because the import path changes from file to file, I can't trust that these all refer to one real type. I'm not adding another shared wrapper. I'll switch every holder to io.reactivex.disposables.CompositeDisposable, which RxJava already provides and which has the size(), clear() and dispose() calls some routers rely on, such as the size() != 0 guard in willAttach. The field keeps its name and stays initialised at construction, so callers don't change.

The risk is semantic. A CompositeDisposable that has been disposed immediately disposes anything added later, while clear() leaves it reusable. I still need to check whether this router calls dispose() or clear() on detach, so that a second attach doesn't silently lose its subscriptions. A test should cover an attach, detach and re-attach cycle and confirm the subscriptions are live again after re-attaching.